When the delivery zones for the shop address form cannot be loaded, for example because the API host is unreachable, tapping the region picker should do nothing harmless. It should not crash or close the form. The customer should stay on the address screen after the load error and keep what they have typed.

The shop address screen, started with a deal id, asks the server for delivery zones and shows a toast when that request fails. The region picker probably assumes the zone list is present and opens a chooser built from it. If the request failed, that list is likely null or empty, so a tap can throw or tear the activity down. The fix belongs in the activity: the picker's click handling should check whether zones exist and return early when they do not. I prefer that to disabling the picker view, because a later retry could still fill in the zones. I still need to look at the exact field the handler reads.

The test should reproduce the failure without the stub server. It points LetsbonusRestClient.PREFERENCE_API_HOST, via UtilsPreferences, at a loopback port where nothing listens. It waits until a toast has appeared, so the failure has actually been handled. Then it clicks the region picker and asserts the activity is not finishing. That pins down that a tap after a failed load is a no-op.